On the cover screen, opening the home edit screen with several apps added lays the editor's grid out too wide. The third column spills past the right edge of the screen. Every column of added apps should stay fully visible within the screen width.

Right now onMeasure passes the parent's own widthMeasureSpec and heightMeasureSpec to every child. A child such as the apps edit container can therefore measure itself at the full width. onLayout then places it in a narrower band to the right of the time and date region, so the child's content, sized for the whole width, runs off the right side. The fix is to measure each child at the width of that band. The band is the parent width minus the right padding, minus the home page's time region left horizontal padding, minus the time/date width. I keep the parent's measure mode and height. I would rather make measure agree with layout than clip or shrink things in onLayout, because the child sizes its grid columns from the width it is measured at.

One thing needs a look: if the time/date width ever exceeds what remains, the band width goes negative. MeasureSpec would not handle that well, so clamping at zero is probably worth considering. A test should add four apps, open the editor from the cover and assert that the Compass cell's left and right bounds fall within the decor view width.